Several Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, laying out a RecyclerView row, tapping until a screen opens, and checking that a button asks to retry before data loads. The copies drift apart. These helpers should live in one shared place so the tests stay short and consistent.

HomeTest has a private text(Activity, int) that casts findViewById to TextView and reads its text. RouteDetailTest, SpotDetailTest, NearbyServicesTest and HotelsTest repeat near-identical text overloads. Several also repeat rowAt, and two repeat tapUntilOpened. HotelsTest and NearbyServicesTest repeat a whole retry-before-loaded block that points api.base at an unreachable address, taps a button, and expects "请重试" with no activity started. I will move these into AppTestSupport, which already holds clickRow, count, open and texts. I will also rename HotelsTest's layOut to layout. A wildcard static import then lets each test call the helpers unqualified, with no growing list of single imports.

The shared text needs both Activity and View overloads, because HotelsTest calls it on row views. The Activity overload should keep reading through the decor view, and HomeTest's direct findViewById version should behave the same for these ids. Once the copies are gone, unused imports such as ShadowToast and assertNull drop out. The existing tests themselves should pin down that behaviour is unchanged.